The course events load in CoursesPresenter still asks the interactor's scheduler holder for its old "work" scheduler, while the other presenters now take the subscribe side of their requests from one common accessor. Events should subscribe on that same scheduler so every screen follows one convention.

Today the presenter takes getEvents() from the interactor's repository and subscribes on interactor.schedulers.getWorkScheduler(). It runs EventSortConsumer on success, observes on this.schedulers.getIoScheduler(), and hands results to UserEventsConsumer and failures to ErrorConsumer. The neighbouring presenters are moving their subscribe side to getMainScheduler(): PodcastsPresenter for basic courses and categories, UserEventsPresenter for a single event, and the category click in CoursesFragment. If this chain keeps calling getWorkScheduler(), it probably stops matching the scheduler type, or at least breaks the shared convention.

I change only the subscribeOn accessor to getMainScheduler(). The sort, the observeOn scheduler, both consumers and addDisposable stay as they are. Pairing "main" for subscribe with "io" for observe reads oddly, but I keep it, matching the other presenters rather than reworking the pairing in one place. The comment above the call still says "work scheduler" and needs a look. A test should pin down the subscribeOn and observeOn schedulers, that sorting happens before UserEventsConsumer runs, and that errors reach ErrorConsumer.